The favorites screen still calls the old analytics client methods and the old screen-size helper. Those names no longer line up with the analytics client and the decision utility that the other activities now use. The favorites list needs to keep recording its screen at creation and on resume, and keep choosing the phone or tablet row layout, using the same API as the rest of the app.

Right now FavoriteActivity calls sendScreen on the analytics client in onCreate and resumeScreen in onResume. It picks the row layout with Decision.isSmallScreen applied to smallestScreenWidthDp. The activities around it have moved to a different vocabulary. HomeActivity and NewsActivity set the screen with setScreenName during creation, and DownloadsActivity reports on resume through sendScreenView. If this file keeps the old names, it probably stops compiling, or at best reports inconsistently against the other screens.

So I'm following the same split. setScreenName goes in onCreate to register the favorites screen, and sendScreenView goes in onResume to emit the view each time the screen comes back. AnalyticsScreenFactory.favoriteScreen() stays as the argument in both places. For the layout, Decision.isCompactWidth takes the same smallestScreenWidthDp. I'm assuming it keeps the same meaning as the old check: true picks layout_favorite_item and false picks tablet_layout_favorite_item. That should be confirmed against its threshold, because a changed boundary would move borderline devices between layouts. A test should check that one screen view is sent per resume. It should also check that a width just either side of the compact threshold selects the expected row layout.